Several screen pieces are spread across helper classes that repeat each other. The working-days section and the chat filter chip labels in this settings/chat screen code each have a separate small class. The loading check that guards the settings sections sits in an unclearly named helper. Cleanup bodies for screen disposal are spread the same way. I want each of these behaviours to live with the related code that already dispatches on a kind. The screens must look and behave exactly as they do now. The aim is fewer places to read and fewer duplicate classes to keep in step.

Today ScreenContent6 builds the "Working Days & Holidays" section body by constructing AccountSettingsContent with the five mutable states and kind 1, wrapped in p2.b_2.c with key 1162120802. Each chat filter chip gets its label from FilterChipLabel(chatFilter, size, 3). The organization branch calls md.e1_2.c(organizationViewModel.isActive(), composer3) to decide between drawing md.p0_2.b in the padded area and composing the settings column. That column is closed with composer3.q(true) only in the else branch. These callers depend on class names whose meaning is unclear, and the same pattern of small kind-switched holders recurs elsewhere.

The need is consolidation rather than a bug. The neighbouring changes show the pattern. RequestEvent stops returning DisposeAction and EffectCleanup and instead returns DisposableResult(softInputMode, 7, window) and DisposableEffectResult(7 or 8, …). Those shared classes gain case 7 and case 8 bodies that restore the soft input mode, reset the VoiceRecorder and release the VoicePlayer. I do the same here. The working-days content moves onto AttendanceAction and the chip label moves onto ItemContent2. Both keep the same constructor arguments and the same kind values, 1 and 3. The guard call goes to app.ui4.RefreshScreens.c with the same arguments. I could make a fresh class per body, but that repeats the sprawl this work is removing. Folding each body into the class that already switches on a kind keeps one dispatch point per family.

The risk is in the kind numbers. AttendanceAction with kind 1 and ItemContent2 with kind 3 must run exactly the bodies that AccountSettingsContent kind 1 and FilterChipLabel kind 3 ran. Otherwise the section or the chips render something else with no compile error, because the arguments are loosely typed. I still need to confirm that those kinds are not already taken in the target classes. I also need to confirm that their argument order matches: five states then kind, and filter then size then kind. RefreshScreens.c has to give the same answer as md.e1_2.c. If it returned the opposite, the settings column would be composed while the else-branch-only close is skipped, or the reverse. Either way the composer's group nesting would break. The comment about every chip receiving the same size from searchResults stays accurate, since the same size value is still passed.

Beyond this file, the imports change from the old class names to the new ones. The old classes, and md.e1_2.c, can probably be deleted once no callers remain. I still need to search for other users first. The composable keys 1162120802 and 1488511311 stay the same so that remembered state is not reset.

A test should render the organization settings in both states. In the active state, only the md.p0_2.b content should appear. In the inactive state, the Working Days section should show the same controls bound to the same five states. The chat filter row should show each filter label with the same count. For the disposal moves, a test should check that leaving the screen restores the previous soft input mode, skipping this when there is no window. It should also check that the recorder is reset and the player released.